CellStatusBinding cannot be driven by the generic data-binding variable mechanism. Values passed through the binding's variable entry point for its title, subtitle and two numeric values are ignored. They should reach the matching setters so layouts and callers that bind by variable id work.

CellStatusBinding is a hand-written ViewDataBinding subclass. Its setters store a value and call requestRebind, and as far as I can tell each one also notifies a property id. Nothing maps a generic variable id back to those setters, so ViewDataBinding.setVariable has nothing to dispatch to. The class also lacks the onFieldChange that ViewDataBinding requires. The other binding classes in this set are getting the same fix, so I'm following their shape: an if/else chain on the id that casts the value, calls the setter and returns false for unknown ids.

I'll reuse the ids the setters already notify: 36 for setTitleText, 38 for setFirstValue (Integer), 40 for setSubtitleText and 41 for setSecondValue (Integer). I still need to check these against each setter's notifyPropertyChanged call. If I use a switch on generated BR constants, any drift from those ids would break the mapping. No observable fields are registered here, so onFieldChange just returns false. A test should check that each id reaches its setter, that an unknown id returns false, and that a wrong value type throws ClassCastException.